The calendar class reports errors with bare integer codes: 115 when an operation is unavailable in the negotiated WCAP version, 105 for illegal arguments, 110 for a null calendar ID, 103 for a malformed URL and 104 for an unknown failure. Nothing at the throw site says what a number means, and nothing ties it to the code definitions the rest of the client uses. Callers should keep getting exactly the same codes, but each throw should name its code symbolically. That makes the code readable and stops the numbers from drifting out of step with their definitions.

Right now every error path in SOCSCalendar except the `se.getError()` rethrow passes a numeric literal to the exception it throws. The version-gated methods that check `wcapVersionInUse < 310`, such as the double-booking, free/busy-include, email and search overloads, throw OperationNotSupportedException with 115. The null timezone check and the component-type mask check through `SOCSUtils.isBitSet(componentTypes, 7)` throw CalendarException with 105. The fetch helpers that build a SOCSRequest use 110 for a null calId, 105 for a null host or uid, 103 when the URL is malformed, and 104 when the request comes back null. A few in-code comments name some of these numbers, for example "rejected with error 105". The numbers themselves carry no meaning.

The cause is just that the literals were typed in by hand. SOCSException already defines named codes: NO_SUPPORT_IN_PROTOCOL, ILLEGAL_ARGUMENT, INVALID_CALID, MALFORMED_URL and UNKNOWN_MISC_ERROR. The same change also reaches the store, todo and event classes. The store already says in a comment that 103 is SOCSException.MALFORMED_URL and 110 is SOCSException.INVALID_CALID, which confirms the mapping. So I replace each literal with the matching SOCSException constant. Where code already rethrows `se.getError()` from a caught SOCSException, it stays as it is.

I could add local constants in this class or in ICalendar, but that would make a second source of truth next to SOCSException, which is the exact drift I want to get rid of. I could also wrap the throws in a helper. That would change the call shapes and the messages for no real gain, and the repeated version checks in each overload are deliberate, because they let each entry point fail before a request is built. So I keep every throw where it is, keep every message string word for word, and change only the code argument.

The main risk is a wrong mapping. I have to check that each constant equals the number it replaces: NO_SUPPORT_IN_PROTOCOL must be 115, ILLEGAL_ARGUMENT 105, INVALID_CALID 110, MALFORMED_URL 103 and UNKNOWN_MISC_ERROR 104. I also need to check that these constants are compile-time ints that the CalendarException and OperationNotSupportedException constructors accept, and that SOCSException can be reached from this class without a new import. The 104 case is the one most likely to be mislabelled, so I will look at its definition instead of going by the name. The comments that mention "error 105" or "105" are still true after the change. I can leave them or reword them later to name the constant.

The same replacement is going on in the sibling classes: the store's MALFORMED_URL and INVALID_CALID, the todo's and event's INVALID_PROPERTY_NAME and INVALID_PROPERTY_VALUE, and the todo's NO_SUPPORT_IN_PROTOCOL. I should search the rest of the package for leftover bare literals passed to these exception constructors, so the cleanup ends up consistent. Comments that still quote raw numbers, such as the todo's remark about 115 versus 112, can be updated as I go.

The tests should pin the behaviour, not the way it is written. With a version below 310, a gated method should throw OperationNotSupportedException whose error equals SOCSException.NO_SUPPORT_IN_PROTOCOL and also equals 115. A null timezone and an invalid component mask should give ILLEGAL_ARGUMENT. A null calId should give INVALID_CALID even when the host is also null. An invalid mask should be reported before a null calId. Asserting both the constant and the literal catches any later change to a constant's value.